When the activity is recreated with a saved state, for example after rotation or after the process is killed in the background, the content frame ends up holding duplicate payment and history pages. They overlap or show stale copies. Also, the export menu item can still appear on the card payment page, where it doesn't belong. Only one instance of each page should exist, and export should be hidden on the card page.

initFragments adds all seven fragments to R.id.content_frame with tags in a single queued transaction, and then only hides or shows them. When the activity is recreated from a saved state, the FragmentManager has already restored the earlier instances into the frame. initFragments then adds seven fresh ones on top, so each tag has two fragments. That probably explains the overlapping views and the wrong instance being found by tag. I could skip creation and look the restored fragments up by tag. But the fields like tranxCardVF are built new in initFragments, and rewiring every reference is more invasive. The simpler fix is to remove whatever getFragments() returns in the same transaction before the adds. getFragments() can be null and can contain null entries, so both need guarding. Restored pages then lose their state, which I accept.

Separately, onPrepareOptionsMenu shows manual_keyin for FRAG_PAYMENT_CARD but never hides export there, so export keeps whatever visibility it had before. I'll hide it explicitly. A test should recreate the activity and check that each tag maps to exactly one fragment in the frame, and that export is hidden on the card page.